The carrier options list is meant to group carrier services under section headers by delivery type, such as "Standard" or "Express". The header callback reads the services from an adapter field on the activity that does not match where the list's services live, so sections cannot work. Headers should come from the services the list actually shows.

CarrierOptionsCallback serves the OptionListDialog.OptionListener questions. isSectionStart returns true for option 0 and otherwise compares the service at the option with the one before it. The comment says this relies on entries being grouped by service type. getSectionTitle returns "" for -1 and otherwise formats the service at that position through NetworkUtils.formatCarrierService. Both methods reach the list through activity.optionsAdapter.carrierServices. The activity's adapter is probably exposed as adapter with a services list, so I point both lookups there. I still need to confirm that this is the same list the dialog renders, because the option indexes only make sense against that list. I am not adding a copy of the list to the callback, because a copy could drift out of step with the adapter.

Nothing else in the callback changes. A test should pin down two things. First, for service types A, A, B, sections start at positions 0 and 2 and not at 1. Second, the titles come out capitalised with underscores turned into spaces. A null service_type should give an empty title rather than a crash, and option -1 should still return "".